The intro pager takes each page's image and message from a helper class named `o_2`, with methods `d` and `e`, which sits in the `androidx.activity` package. Nobody reading the adapter can tell what those calls return. The helper should have a descriptive name and live in the app's own onboarding code.

Right now IntroPagerAdapter's bind maps position through ItemTypes.values(2) to a type. It then calls o_2.d(type) for the drawable passed to ImageLoadOnLayoutListener, and o_2.e(type) for the string set on tvMsg. The class doc says d is the image and e is the message, but the call sites don't say so. Living under androidx.activity also suggests it belongs to the library, which it doesn't.

I'll move the class to an onboarding package as IntroPages, with imageOf and messageOf. The bodies stay as they are, indexing IMAGES and MESSAGES at type - 1. I'm renaming rather than inlining the arrays into the adapter, because that keeps the per-type lookup in one place, the same way WelcomeItems.iconOf and titleOf are being named. The adapter drops the androidx.activity import and probably needs an onboarding.IntroPages import unless it already shares that package. Any other callers of o_2 still need a look. A test should pin down that imageOf and messageOf return the same resources that d and e did for each type from ItemTypes.values(2).